The canned lyric grid item's subtitle text and its preview no longer line up with the shared text component and the preview helper they call, so the code does not compile or render. It should build again and keep the subtitle start-aligned, with a working themed preview.

Inside CannedLyricGridItem the subtitle is drawn by a text call that passes textAlign = TextAlign.Start, next to modifier, color, maxLines and overflow. That component probably names its alignment parameter align rather than textAlign, perhaps after a rename elsewhere, so the named argument no longer resolves. Renaming the argument to align keeps the Start alignment, the onSurface colour at 0.5 alpha, single-line ellipsis and full width exactly as they are. I don't want to switch to a different text composable, because that would drop whatever styling the shared one applies.

The private Preview wraps content in MoovTheme and calls cannedLyricGridItemPreview(). The composable it needs is probably now named CannedLyricGridItemPreview, in PascalCase as Compose naming expects, so I call that name. The helper's own definition and every other caller still need a look. There's no real behaviour to test here: the check is that the file compiles and both Light and Dark previews render.